In `sendSeen`, the second parameter is named `fromId`, but it is really the ID of the message being marked as seen. It is passed to `setMsgId`, logged as "msgId", and handed to `startSeenResender`. The misleading name invites callers and maintainers to pass a sender ID. The signature should make clear that a message ID is expected.

`sendSeen(conversationId, fromId)` puts the conversation ID into `setFrom` on the `MessageSeen` object. It sends the second argument as the message ID through `setMsgId`, logs it after "msgId =", and passes it to `startSeenResender` with the conversation ID. Nothing treats that value as a sender, so the name `fromId` is simply wrong. It is especially confusing beside the `setFrom(conversationId)` line.

I am renaming the parameter to `msgId` and updating the three places that use it inside the method. Behaviour stays identical. It is the same value and flows to the same places, so nothing can break at runtime. The method overrides an interface method, so it is probably worth checking whether the interface declaration uses the same misleading name and renaming it there too, since Java does not require parameter names to match. Callers pass arguments by position and need no changes. There is no new logic for a test to cover beyond existing behaviour.